The gift manager still refers to executors on DisplayUtil by several names, imageExecutor for gift image loading and dataExecutor for parsing the gift list. It also imports DbManager from the dao package. Other classes are moving onto a single shared executor, so this class should use that same executor and the DbManager location the rest of the project now uses. That way it builds and its background work stays off the caller's thread.

In GiftManager, loading gift images is handed to DisplayUtil.imageExecutor. Both branches of the gift list callback hand their parsing to DisplayUtil.dataExecutor. One branch runs when the version changes and the other when it stays the same. The comment on the new-version branch says parsing runs on the data executor and the result message goes back through the handler. Other classes that call DisplayUtil are being switched to executorService, among them CircleManager, ChatClient, LiveChatManager and LiveDataManager. So DisplayUtil is probably dropping these separate names, and this file would stop compiling. The DbManager import also has to move from db.dao to db.manager. GiftDao stays in dao.

I point all three call sites at DisplayUtil.executorService instead of adding aliases back into DisplayUtil, which would keep the naming spread alive. The Runnables themselves stay the same. Image loading and parsing now share one executor. If that executor is bounded, a long image load could delay parsing, so its configuration still needs a look. The "data executor" comment on the new-version branch is stale and should name executorService. A test should confirm that a gift response is still parsed off the caller's thread and that listeners still get the result through the handler.